When the entry screen opens a deep link, it appends "?app=android" to the URL by plain string concatenation, so a link that already has a query string or its own app parameter produces a malformed address. Separately, intent: links from the embedded web page can open any named activity, including our own sticker pack screen. Links should load correctly however they arrive, and intent links should only open what a normal browser would.

Right now the activity builds the address with url.toString() plus "?app=android". That works for a bare path, but a URL with an existing query gets a second question mark, and one that already carries app gets it twice. I'll leave the URL alone when getQueryParameter("app") is already set, and otherwise let buildUpon().appendQueryParameter add it, so the separator and encoding come out right. The existing test only checked startsWith, which would miss a doubled parameter, so I'll tighten it to an exact assertEquals on URL + "/p/42?app=android".

In shouldOverrideUrlLoading, the result of Intent.parseUri is started as-is, so a page can name a component such as StickerPackActivity and jump straight into it with arbitrary extras. A browser treats intent: links as browsable, component-less requests, and I want the same. Right after parsing I'll add CATEGORY_BROWSABLE and clear both the component and the selector. Clearing only the component isn't enough, because a selector can still point the launch at a specific target. Extras and data stay as parsed, and the package-manager lookup and browser_fallback_url path that follow should still work. The test that launched StickerPackActivity by component no longer fits. I'll swap it for an https intent link aimed at a browser package, which needs a helper that registers a browser so the intent resolves. Then I'll assert the started intent's data, its extra, that it has the browsable category, and that its component is null.